When someone who already agreed to the privacy policy starts the app from the launcher and the server has a newer policy version, the home screen should prompt them to read and confirm it. Today the newer policy can fail to be prompted on such starts.

On a later start, when firstOpenApp is true or checkIsFirstInstall is false, the splash screen starts the countdown, fetches the public key and also calls viewModel.getServerPrivacyVersion(). The observer on getPrivacyVersionSucceed only logs. The request itself probably stores the server's current version locally, as though the user had agreed to it. If so, by the time HomeActivity compares the stored version with the server's, they match and no "newest_privacy_agreement" dialog appears. The version request belongs with the agree button, which records the version the user actually accepted. On later starts the home screen's own check should be the only thing that compares versions. So I drop the call from the later-start branch, leave the first-run agreementDialog path alone, and reword the observer comment to match. I still need to confirm that the agree-button path still triggers the request.

The existing home and session tests reach HomeActivity directly and skip the splash, so they never caught this. I'll move the newer-policy checks into the app-start tests and drive a real launcher start through the splash to home, with PUBLIC_KEY cleared and the splash's requests answered. The tests should pin down three things. A newer server version shows the dialog and clears read_privacy_protocol. Confirming it sets the flag and stores the new version. A matching version shows nothing.